In CategoryAdapter, the selection methods select, setSelectedItem and setSelection name their index parameter "offset", although it is an adapter row position that gets stored as selectedPosition. Readers and callers are misled. The parameter should be named for what it is, with behaviour unchanged.

Right now setSelection stores its first argument straight into selectedPosition. It remembers the old value, skips the refresh when that old value is -1, and calls d on the old row. So the argument is plainly a row position, not an offset into anything. select and setSelectedItem are thin aliases that forward both arguments unchanged. They carry the same misleading name, so the IDE hints from ContentsActivity and the series tab show "offset" too.

I'll rename the parameter to position in all three methods and leave the bodies alone, including the -1 check and the order in which the old row is refreshed before the new one. A parameter name isn't part of the Java call signature, so no caller has to change. The rename also makes the parameter match the selectedPosition field. Since nothing behaves differently, no new test is needed. Existing selection tests, if there are any, should still pass as they are.